Glide treats circle-cropped images drawn with different border widths or colours as the same cached result. An avatar can show up with the wrong border after it has been loaded elsewhere with another setting. Each border setting should produce its own cache entry.

Right now `updateDiskCacheKey` in `CircleTransform` feeds only `idBytes` into the digest. The doc comment on `ID` even says borderWidth and borderColor stay out of it. So two instances that differ only in border settings produce identical keys. Glide then serves whichever transformed bitmap was cached first, and that is the wrong-border symptom. The fix is to fold both fields into the digest. I'll pack the float `borderWidth` and the int `borderColor` into an 8-byte `ByteBuffer` after the ID bytes, and update the doc comment to match. I'm leaving the ID string alone. Bumping it would only invalidate every key and still not tell instances apart.

Since the digest now depends on these fields, `equals` and `hashCode` probably need to compare them too, so that Glide's memory-cache key agrees with the disk-cache key. That still needs a look. A test should check that instances with different widths or colours give different digests, and that instances with equal settings give the same digest.